The map's place-type filter callbacks are inconsistent. Car wash, gas station, charge station and park each talk to a different binding view with different method names, and each starts its own loading coroutine inline. The map now has one shared button group for places types. The car-wash toggle should drive that group and load car-wash places the same way the other filters do.

Today the car-wash callback sets the button background on `filterBar`. When switched on, it launches a `CarWashPlacesLoader` coroutine directly in the view model scope through `ViewUtils.launch` and then adds the CAR_WASH filter on `filterBar`. When switched off, it calls `mapFragment.removeCarWashPlaces()` and then removes the filter. The sibling callbacks for gas, charge and park are moving onto `buttonGroupView` with `selectPlacesType`/`unselectPlacesType`, and their loading moves behind view-model-level calls. If this one stays on `filterBar`, it would point at a view the shared group replaces, so it has to follow.

I'll route the background, select and unselect calls through `buttonGroupView`. Loading goes through `CarWashPlaceCoroutineKt.showCarWashPlace(viewModel, false)` instead of constructing the continuation by hand. I keep the `false` argument so behaviour matches the old loader call. Loading still has to run in the view model scope, and the type is still selected right after loading is kicked off, so the existing comment stays true. The off path keeps its order: markers are removed first, then CAR_WASH is unselected. I should check that `showCarWashPlace` really launches in `viewModelScope`. A test should pin that toggling on selects CAR_WASH and sets the background true, and that toggling off removes the places before unselecting.